When a remote playback seek lands at a time later than every recording's start hour, getVideoIndex in JVRemotePlayActivity returns -1, so nothing plays. Seeking past the last file's start should instead select the last file, the latest recording at or before that time.

getVideoIndex walks videoList, which it assumes is sorted by remoteStartTime in "HH:mm:ss" form. It compares the requested hour against each file's parsed hour and sets index to i - 1 when it hits the first file whose hour is later. The header comment even documents the current outcome: with files at 08:00:00 and 09:30:00, a request for 10:00:00 gives -1 because no file shares or follows that hour. So when the loop reaches the end without finding a later hour, index stays -1, even though the last file is plainly the latest one starting before the requested time.

The fix I want is small and stays inside that hour-comparison loop. When the iteration is on the final element and the requested hour is not earlier than its hour, index becomes i. The existing break still handles the "earlier" case first. I also need to rewrite the comment so that 10:00:00 gives 1. The same-hour and minute branches elsewhere in the method probably still need a look for the same fall-off. A test should check 09:10 gives 0 and 09:45 and 10:00 both give 1.